The static wrapper methods in ApiRequests have names that do not match the API service calls they forward to. For example, queryHomeListByKey calls listIndexHouses, and fetchCityStates calls listCityStates. Callers such as HomeFragment end up reading misleading names. Each wrapper should carry the same name as its endpoint so callers are easier to follow and maintain.

Today HomeFragment's getData calls ApiRequests.queryHomeListByKey, and checkCityChange calls fetchCityStates. Inside ApiRequests, the wrappers forward to service methods with different names. Some also mislabel their parameters: queryHomeList takes name, pageNum, typeName and so on, but the service's listRecommHouses is fed keywords, region, page, limit and city in those positions. The mismatch is purely in naming. The fix is to rename each wrapper to its service method's name and its parameters to what they actually mean. I am not adding aliases or new wrappers, because that would keep two names for one call.

The order of the forwarded arguments must stay exactly the same. Only names change, so this should not alter any request. Every caller has to move to the new names: HomeFragment, MyHomesActivity, QueryFragment, EntrLeaseFragment, OverHomeFragment, and probably others I still need to search for. The check is that the build compiles, and I still need to look for any reflection-based or string-based references.